The suspend-lambda classes, SearchResultCollector among them, type their continuation parameters and create() return values with the unclear alias jj.d_2. Readers cannot tell what these parameters are. They should be typed as kotlin.coroutines.Continuation throughout, so the coroutine plumbing is readable and matches the standard coroutine API.

SearchResultCollector extends lj.h_2 and implements sj.n_2, a two-argument suspend block. It uses jj.d_2 in four places: the constructor parameter, the create() parameter and return type, and the cast of obj2 in invoke(). That name tells the reader nothing. From how it is used (passed to super(2, continuation), returned from create, then invokeSuspend called), it is the coroutine continuation. I'm switching all four uses to the fully qualified kotlin.coroutines.Continuation. Importing it instead would also work, but the sibling classes use the qualified form, so I'm matching them.

Behaviour should stay the same as long as jj.d_2 really is Continuation. I still need to check that the lj.h_2 constructor and its abstract create() accept and return Continuation, or the @Override will fail to compile. Collectors such as KeywordSyncCollector, CategorySyncCollector and the LanreRia coroutines need the same change. The y2_2 cast in invoke() stays as it is. Compiling, plus a test that invoke() still runs the body with the collected value, should be enough.